In the members screen, the list that holds the fetched members is called `postList`. The adapter's constructor parameter has the same name. The name looks left over from a posts screen, and it makes the members paging code harder to read: a reader sees "posts" where the data is `User` objects returned by the members endpoint. The field and the adapter parameter should be named for what they hold. Behaviour must not change. Loading, paging with the loading placeholder, refresh, search and error handling should all work exactly as they do today.

The fragment keeps a `List<User>` field named `postList`. It creates the list in the view setup and passes it to `MembersAdapter` along with the recycler view and the designations list. Every paging step then reads and writes that same list. When loading more, it appends a null placeholder and notifies an insert at the last index. It computes `offset` as the list size minus one, so the placeholder is not counted. On a response or an error it removes the placeholder and notifies a removal at the new size. On a fresh load it clears the list and calls `notifyDataSetChanged`. It adds each parsed `User` with an insert notification. If the list ends up empty, it shows "There are no members to show". Nothing is broken here. The name simply says "posts" while the contents are members, and that makes the offset and placeholder arithmetic harder to follow.

The fix is a plain rename to `memberList`. I keep the type, the initialisation and every expression around it exactly as they are. I also rename the matching constructor parameter in `MembersAdapter`, which forwards the list to `super(mContext, ..., recyclerView)`, so both sides use the same word. That parameter is local to the constructor. Renaming it does not touch the superclass `SwipeScrollAdapter` or any caller, because Java passes arguments by position.

I considered going further, for example moving the placeholder handling into a helper or renaming the adapter's internal list in the base class. I'm keeping this to the two names. The base class is probably shared with other screens that really do show posts, so a rename there could mislead them. A behaviour-neutral rename is also easy to review: every site changes identically, and no logic moves.

The risk is missing a reference. Inside the anonymous Volley listeners, the field is reached through the enclosing instance, and there is no local variable of the new name that could shadow it. The compiler will flag any missed use, since the old field no longer exists. I need to make sure every access is renamed together, including the `offset` calculation and the empty-list check. I'll also search the rest of the project for anything that reads the old name from outside the fragment. The field is private, so that is probably nothing, but it is worth a quick look. The doc comment above the adapter constructor talks about "the list it is given" without naming it, so it stays accurate.

The edge cases are the ones the arithmetic already handles, and they must behave the same afterwards. When `addToExisting` is 1, the null placeholder is present while the request runs. It is removed before parsing on success and also on error, and the offset sent to the server subtracts one so that it excludes it. When `addToExisting` is 0, the list is cleared and `loadedAll` is reset. None of these change, because only identifiers change.

For testing, the useful checks are behavioural and should match current output. A fresh load with results fills the list. A load that returns nothing shows the empty message. Scrolling to the end sends `offset` equal to the number of real members and leaves no null entry afterwards, on both success and network failure. A pull-to-refresh replaces the contents rather than appending to them.